Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (EditText) and (TextView). Since the generic findViewById, these casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour.

In DeviceSetIpActivity's onCreate, edInputIp, edInputPort and tvSetIp are assigned from findViewById with explicit casts to EditText and TextView. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears throughout the project: activity lookups, view.findViewById in fragments, and lookups on inflated popup or dialog views. I strip the casts in each of these places rather than leaving this file half-converted. Plain removal is all that is needed. There is no reason to move to view binding or a helper, which would be a much larger change.

The edge case is a lookup whose result is not assigned to a typed target, such as a chained call or a cast used as a method argument. There inference has nothing to work from, so those sites need a look before I drop the cast. Every site here assigns to a typed field or local, so inference works, and a build is the real check. The ClassCastException risk on a wrong layout type is the same as before, so behaviour does not change. A compile plus a quick launch of each screen is enough. No new test logic is needed.